The measurement label helpers in MeasurementHelpersKt work correctly, but their local variables have names that say nothing about what they hold, such as value2, pdfPoints2 and scale2. In circleSizeToAreaLabelValue and in the helper that computes distance, perimeter or area from PDF points, it is hard to tell at a glance which variable is the converted point list, which is the native scale, and which is the final value shown on the label. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now circleSizeToAreaLabelValue calls NativeMeasurementCalculator.getMeasurementCircularArea with the absolute width and height of the bounding box and the native scale. It casts the result to float, stores it in value2, formats it with Formatter.Companion.format, and wraps both in a MeasurementLabelValue. The point-based helper copies pdfPoints into an ArrayList called pdfPoints2 and converts the Scale into a NativeMeasurementScale called scale2. It then switches on properties.getMode(): DISTANCE and PERIMETER both call getMeasurementDistance, AREA calls getMeasurementArea, and any other mode throws NoWhenBranchMatchedException. Afterwards a NaN result becomes 0.0, and the value is cast to float as value2 before formatting. The numbered suffixes read as if the name were already taken, yet the plain names (pdfPoints, scale, value) are the input or source that the suffixed variable was derived from. That makes a reader hunt for what differs.

I will rename by meaning. In the circle helper the float becomes area. In the point helper pdfPoints2 becomes pdfPointList, scale2 becomes nativeScale, and the final float becomes labelValue. I keep the name value for the double because it still holds the raw native result, and I keep scale because it is the Scale taken from properties. I considered renaming scale as well, but nativeScale beside scale already makes the difference plain. The early null return, the NaN-to-zero guard, the shared DISTANCE/PERIMETER branch and the comment above it all stay exactly as they are.

The work is purely local, so no callers and no other files need updates. Each rename must cover every use inside its own method so nothing stays pointing at an old name. Existing tests that check formatted labels and values for circle area, distance, perimeter, area and the NaN case should pass unchanged. If any of these cases has no test, a small one that pins the returned MeasurementLabelValue would confirm that behaviour is unchanged.